The logging facade in the app.log2 package is now called Logger, but this communication-control class and several other classes, such as the progress service, the permission notice screen and the account helper, still import and call it as Logger2. Every import and call site should use Logger so the code builds against the current logging class and the project uses one consistent name for it. Log messages, tags, privacy flags and the surrounding control flow, including callback results and early returns, must behave exactly as before.

CommControl sends all of its diagnostics through app.log2.Logger2. The constructor logs "new CommControl() ". Almost every request method checks for a missing callback, then an empty home id, then a null handler. On the handler check it logs "mHandle is null!" or a method-specific variant, then reports -1 with "Error". Other messages cover number parsing failures, list extraction errors, customer-data results and net-type queries. The calls use logInfo with an Object array, logWarn and logError with a plain string, logDebug, and one call to info in the device-config-version path that logs msgno 6004 and the prodId.

The logging class in app.log2 is now Logger, and the sibling classes I am updating at the same time, ProgressService, PermissionNoticeActivity and HwAccountHelper, all move from Logger2 to Logger in the same way. As long as this file still names Logger2, it depends on a name the project no longer intends to keep. To keep the code compiling, each Logger2 reference must point to the new class.

The code itself suggests two other approaches. I could keep Logger2 as a thin alias that delegates to Logger, or I could use a fully qualified name at each call site. An alias would leave two names for the same facade and invite new code to keep using the old one. Fully qualified names would add noise to dozens of lines. A plain rename keeps the package app.log2 unchanged and touches only the import and the receiver of each static call. Every argument stays as it is, including the boolean flag (true in most places, false in two acceptOwnerInvite calls), the TAG or DeviceService.TAG, and the message text. That keeps log output and control flow identical.

The main risk is an overload mismatch. Before renaming, I need to confirm that Logger offers every form this file uses. Those are logInfo(boolean, String, Object[]), logWarn and logError with a String message, logDebug with a String (ProgressService also uses the Object array form), and the separate info method used in the 6004 path. If any of these exists only under the old class, the rename would fail to compile or silently bind to a different overload. I also need to search the rest of the project for leftover Logger2 references, including wildcard imports, fully qualified uses, reflection or string-based lookups, and any keep rules that mention the old name.

Other files change with this one. The classes listed above are already part of the same sweep, and any remaining caller across the modules has to move as well. Otherwise the build breaks wherever the old name is still used. Comments and behavior in CommControl do not need to change. The early returns, the -1 and 201803 error codes, and the retry handling in the customer-data callbacks stay exactly as they are.

A test should first confirm that the project compiles with no remaining Logger2 references. Beyond that, the useful checks are behavioral. With a null handler, a method such as getAllShareDevices should still call the callback with -1 and "Error" and log " getAllShareDevices() mHandle is null!". The sendRequest133 to sendRequest142 methods should still return quietly when the handler is null. getCommNetType should still return the value from NetTypeHelper, and getDefaultNetType should still return 0. If the logger can be captured in tests, asserting the tag and message text for a couple of these paths would confirm that the output did not change with the rename.